The comments fragment has a leftover comment list field that is never used and is initialised to an empty list on every creation. It clutters the class and suggests it holds comment state. The fragment should drop that dead state, with no change to how comments display or post.

The fragment declares a package-private field, commentList, as a new ArrayList of CommentDto. Nothing else in the class appears to read or write it. The comments shown in mRecyclerView probably come through CommentsListingAdapter fed by PostServices, so this field is dead state. It allocates a list per fragment for no reason, and it misleads anyone reading the class into thinking the fragment keeps its own copy of the comments. I want to delete it rather than wire it up, because giving it a real role would create a second source of truth next to the adapter's data.

Once the field goes, the java.util.ArrayList import has no use in this file, so it goes too. Calendar and UUID stay because other code in the class may still use them. The field is package-private, so I still need to check that nothing else in the package touches CommentsFragment.commentList, although that seems unlikely. No behaviour should change. A quick check that comments still load and that posting a new comment still works is enough.